The parameters of the request callers' fetch methods and inner Caller constructors use the m-prefix, which in this code marks member fields. They therefore shadow the fields they initialise and read like fields in the Javadoc. Parameters should have plain names so that a parameter is easy to tell from a field. Call sites and behaviour must stay unchanged.

In PostDriverQueueCaller, fetch(long, int, List<Integer>) takes mDriverSessionId, mStartRegionId and mTargetRegionIds. It passes them into new Caller(...), whose constructor has parameters with exactly the same names as its private fields. The assignments only work because of the this. prefix. Dropping that prefix in a later edit would quietly assign each parameter to itself and leave the fields at their defaults. The Javadoc on fetch also calls the argument mTargetRegionIds, as if it were a field. I will rename the parameters to driverSessionId, startRegionId and targetRegionIds and keep the m-prefixed fields as they are. Renaming the fields instead would touch every use inside Caller and break the field convention. I will also update the Javadoc to say targetRegionIds, keeping its warning about nulls in the list.

Java arguments are positional, so callers are not affected. Types and order stay the same. I will do the same in the sibling callers, such as the order-cancel-confirm and mobile-device callers. There the comment saying the this prefix is required no longer fits and needs rewording. A quick test would check that Caller fields hold the values passed to fetch.